The cart page's repository names don't match what its methods do: the method that submits a payment is called fetchCart, and getPageName actually returns the post-back params. The contract the view model uses also allows null map values that the fetchers can't take. The repository should present an honest, non-null-typed contract to the view model.

Today ZomatoPayV2CartRepositoryImpl implements ZomatoPayV2CartRepository. Its fetchCart merges the selected payment data with the query map and processes a payment. Its getPageName just returns the postBackParams field. sendFirstTimeVisitDialogState takes a nullable map and fires a GlobalScope IO launch whose failures only reach LoggingExceptionHandler. CartPaymentContract describes the same role but declares HashMap<String, String?> maps and a non-null getPageName, which clashes with the fetchers' non-null string maps. I'll make the impl implement CartPaymentContract and rename the methods to match their behaviour: processPayment, getPostBackParams and submitFirstTimeVisitFeedback. I'll tighten the contract's maps to non-null values and make getPostBackParams return String?, since the field can be null. That beats adding casts or null-filtering at each fetcher call.

The view model and any other callers of the old names still need a look and updating. So does whether ZomatoPayV2CartRepository is still used anywhere. Tests should pin down three things. getPostBackParams returns null before the field is set. processPayment keeps the existing merge order, with query map entries going in after the selected payment data. submitFirstTimeVisitFeedback returns without waiting for the call.